When the intro video finishes playing, the intro is supposed to dismiss itself automatically if auto-dismiss is on, but it never does. Separately, leaving the intro through exit logs a reading-leave analytics event that should not be sent from here. Fix both.

In onMediaPlayerComplete, `finished` is set to true before the check `isAutoDismissFlag() && !finished` runs. That condition can therefore never hold, and skipOrFinishText(true, false) is never called. The guard was probably meant to stop the finish path running twice on a repeat completion callback. So I take the value of `finished` before overwriting it and test that instead. Setting `finished` after the check would also work. Capturing it first is clearer, though, because the flag still gets set every time and the only thing that depends on its prior value is the auto-dismiss call.

In exit(), I am dropping the logReadingLeave call made through AnalyticsLogger, so exit only closes the intro and goes back. I should check whether another place already records reading-leave, so the event is neither counted twice nor lost. A test should confirm three things. With auto-dismiss on, the first completion calls skipOrFinishText. A second completion does not call it again. With the flag off, it is never called.